The chat image-edit presenter exposes its image path and its composite disposable only as Kotlin properties. Code that reaches them through explicit getter and setter calls does not fit that shape. Both need to be plain accessor methods so those callers work, with behaviour unchanged.

Today `imagePath` is a property whose getter and setter just read and write `pageVM.imagePath`. `presenterDisposable` is a property that hands back `compositeDisposable`. Java already sees them as `getImagePath`/`setImagePath` and `getPresenterDisposable`. Kotlin callers, however, cannot call a Kotlin property's accessor by its method name; they have to use property syntax. Callers that use the method form probably fail to compile.

I'll turn both into ordinary functions with those JVM names and keep the same delegation to `pageVM` and `compositeDisposable`. I can't keep the properties alongside them, because the functions would clash on the same JVM signatures. Java callers keep working unchanged. Any Kotlin code still using `presenter.imagePath` or `presenterDisposable` as properties has to switch to the method calls, so I need to check the project for those. A test should pin down that setting the path through the presenter updates `pageVM.imagePath`, that reading returns it, and that the disposable returned is the presenter's own `compositeDisposable`.